On the alarm settings screen, the lock status alarm switch changes only the local device entity. The new state is never sent to the gateway, and the screen never asks the gateway for the current value when it opens. So the toggle can show a stale state and the user's choice doesn't reach the lock. The switch should load its real state from the gateway when the screen opens and send any change the user makes to the gateway.

Right now `setLockAlarmSwitch` only writes "value#value" into `deviceEntity.setLockAlarmStatus`, which is the form `setValue` reads back. The state-fetch path calls `SingleFactory.bc.getDeviceState()` and then `setValue()` with cached data, and nothing queries the lock alarm switch itself. The fix is to go through `GatewayManage`. When the screen loads, I call `getLockAlarmSwitch(deviceEntity.getToken(), deviceEntity.getDeviceId())` next to the device-state request. When the user changes the switch, I call `setLockAlarmSwitch(token, deviceId, value, value)` right after the local entity update, so the cache and the gateway get the same pair. I'm assuming the two arguments match the two halves of the "value#value" form. That's probably right, but it's worth confirming against the gateway API.

I'm also moving `lockStatusAlarmSwith` from `setOnCheckedChangeListener` to `setOnClickListener`, which matches `doorStatusAlarmSwith`. A checked-change listener also fires when `setValue` changes the switch's state from cached or fresh data, and that would send a redundant write to the gateway whenever a refresh changes the state. A click only happens when the user taps. I still need to check that `onClick` handles this view id and reads the new checked state there. Any existing branch in `onCheckedChanged` for it then becomes dead code. I also need to check how the gateway response to the get call gets back into `deviceEntity`. A test should confirm that opening the screen sends exactly one get request, that a programmatic `setValue` sends no set request, and that a user tap sends one set request with the matching value.